In the RSVP configuration panel, editing an existing RSVP interface does not work properly. When a row for an interface that is already RSVP-enabled is selected, Apply is greyed out. Even when it can be reached, toggling only the hello, message-id, aggregation or authentication options counts as "no change", so the edit is silently dropped. The ack-interval field also takes its invalid-input policy from the wrong field. And a load failure can show a blank or "null" error message.

Users need to be able to change an existing interface's options, and errors should always say something useful.

Today the list cell renderer in the panel sets the buttons whenever it paints a selected row. For a name found in rsvpPanel.m_rsvpInterfaces it disables m_jbutApply and enables m_jbutDelete. The doc comment says this runs on every repaint after the selection listeners, so the renderer's setting is the one that stays. The result is that an existing RSVP interface can never be reapplied, and any edit to its option checkboxes cannot be submitted. I want Apply enabled for existing interfaces as well.

Enabling Apply alone would not be enough. areRsvpIntfAttribsEqual compares only NE name, interface name, profile id, authentication key and method. Its comment openly says a change to the option checkboxes alone counts as no change. I need to add comparisons for m_rsvpInterfaceProfile's m_helloPacketGeneration, m_msgIdExtensions, m_msgAggregation and m_msgAuthentication, and update the comment to list them.

The existing contract says equals is called on each field, so none may be null. These profile fields now fall under that same contract, and so does m_rsvpInterfaceProfile itself. Whoever builds curIntfData from the UI probably fills the profile, but I should check that both the cached and the freshly built objects always carry a non-null profile with non-null flags. Otherwise Apply will throw instead of comparing.

The renderer has one more subtlety. Since it forces the buttons on every paint, it could turn Apply and Delete back on while the list is disabled, for example during a refresh or while the panel is read-only. So I will only enable them when the row is selected and list.isEnabled() is true. The non-RSVP branch keeps its current behaviour for now. Its comment says it enables Apply and disables Delete, and I will correct the renderer comment for the RSVP branch to say both buttons are enabled. Driving button state from a paint method is questionable in itself. Moving it into the selection listener would be cleaner, but the comment says the listeners are overridden by the renderer anyway, so a smaller fix inside the renderer stays consistent with how the panel works today.

There are two smaller bugs to fix alongside. In the ack-interval validator setup, info is fetched from m_kltxtIDEListInterval rather than m_kltxtIDEAckInterval. So setInvalidPolicy(3) lands on the wrong field, and the ack field keeps whatever its default policy is. In the data-loading path, the catch block returns exception.getMessage(), which is null for many exceptions, such as a NullPointerException. The caller then has nothing useful to display. I will fall back to exception.toString() when the message is null.

A test should pin several things down. Selecting an existing RSVP interface in an enabled list leaves Apply and Delete both enabled, while a disabled list leaves them untouched. areRsvpIntfAttribsEqual returns false when only one of the four option flags differs, and true when everything matches. A load failure whose exception has a null message yields a non-null string containing the exception class. The ack-interval field, given an out-of-range value, applies invalid policy 3 while the list-interval field's own setting is unaffected.